In TextViewUtils, the local that accumulates the TextView's maximum width is called widthWithoutDrawables. It already includes the start drawable's width and padding before it goes to setMaxWidth, so the name says the opposite of what it holds. Readers can misjudge the ems-based width calculation. The name should describe the value, and behaviour should not change.

The method starts the width as the start plus end padding plus textSize × ems. If drawables[0] (the start drawable) exists, it adds that drawable's intrinsic width and the compound drawable padding. When it calls setMaxWidth, it also adds the end drawable, drawables[2], with padding if present. So the variable counts drawables for most of its life, and its name is wrong. I'm renaming it to maxWidth, which matches the "设置最大宽度" comment and the setMaxWidth call. I'm not splitting it into separate base and total variables, because one accumulating value is simple enough once it has an honest name.

This is only a rename. The arithmetic, the null checks on index 0 and 2, the ellipsize call and the relayout all stay the same. It sits with other readability renames elsewhere. No behaviour moves, so no new test is needed. An existing check, if there is one, that the max width includes both drawables plus padding should still pass unchanged.